Drawings saved in a chart (trend lines, Fibonacci tools and so on) do not land on the right bars when the chart opens. After the main data is rebuilt, for example on a timescale change, they do not move back onto the bars of their saved times either. The chart panel should use the series-aware drawing editor. Drawings should be placed on their bars as soon as they are loaded from the chart XML, and again whenever the data is reset. Otherwise saved analysis shows up in the wrong place or not at all.

The chart panel builds its drawing support on the plain item editor. That editor keeps drawings per layer but knows nothing about bars. SeriesCursor is the subclass that does: processEvents walks the first series, snapIndex reads it as a PriceSeries, buildEventMap groups drawings per row, and the drag code keeps a selected drawing's start and end points inside the series. None of this is ever applied when drawings come in through setLines or when reset rebuilds the data. So loaded drawings keep whatever positions they were parsed with.

The panel needs to create a SeriesCursor as its series store and hand it out from getItemEditor. setLines then adds the items per row and calls processEvents with the panel's timeScale. reset does the same inside the lock, after clearing dataLimits and before showNewestBars. That way the drawings are placed before the view scrolls to the newest bars.

SeriesCursor itself uses accessors on its host and data that I need to check against what the panel and series actually expose. It calls getContext, getSpec, getValues, getSize, getPosition and a pending field. I'll move these to getPlotOptions for the ChartContext and getChart for the ChartSpec. The layout is typed as RowLayout, sample arrays come from getData and counts from size(). Point positions come from getX in the drag constraint, and the pending drawing is read from pendingItem in setSelectedValue. I'd rather adapt the subclass than reintroduce the old names on the panel, since the rest of the code already speaks the new ones. Each of these still needs a look at its declaring class to be sure the types line up. One example is the cast of getPlotOptions().getSeries(0) to PriceSeries, and another is assigning it to SlidingRangeStats in processEvents.

The base editor also needs a resetCache(boolean placed) that clears the cached names of every drawing in itemsByLayer, so they are rebuilt from their line types when next shown. The placed flag says whether the drawings were just placed on the bars or are about to be replaced. The base version clears the caches the same way for both. setSelectedValue keeps its own per-item reset: the selected drawing takes priority, then the pending one.

Edge cases matter here because setLines can run before any data is loaded. processEvents returns 0 on an empty series and skips the cache reset. That is why the call in reset is needed: once the data exists the drawings get placed for real. Indexes past the last sample are rounded and clamped to the last sample rather than dropped. In dragging, the deltaX corrections for left, right, left2 and right2 must still use the X of the anchor, start and end points. The last right-side correction is still skipped when the start point is locked. The panel also gains an isHitAt helper that delegates to a FibonacciRenderer for hits on a Fibonacci tool's levels. It is separate from placement but relies on the drawings having real positions.

A test should load a chart XML with drawings at known saved times, call setLines, then reset with data, and check that each drawing's points sit on the expected bar indexes. It should check that setLines with an empty series places nothing and returns without error. It should check that a time beyond the newest bar clamps to the last index. It should check that getItemEditor returns a SeriesCursor. It should also check that dragging a drawing against either edge keeps both points within zero and the last index.